The incremental sync logs everything through an unclear `o.a.a` class with one-letter methods (`a`, `b`, `c`). Nobody reading the code can tell which call is debug, error or info. That makes the sync flow hard to follow when chasing failed or repeated syncs. The other sync tasks (initial, project and extended sync) are moving to Timber. The incremental sync should do the same, with readable log levels and the same messages, so all sync logging looks and behaves the same. The sync logic must not change in any way.

In this class, every log statement goes through `o.a.a`. `runSync` logs the start timestamp, the local changes, the zero-timestamp bail-out, the received response and the two "trigger sync again" cases. `fetchSyncResponse` logs whether the response was successful, reports a failed response with code, error body and headers, and reports a too-old timestamp. `checkInconsistentData` logs the check, the "too big >100" case and the fetch, plus a null-pointer case for a section's remoteId. The task-count comparison logs mismatches. The method names say nothing about severity, so a reader has to guess what each call does.

The sibling sync tasks are switching from `a.a`/`a.b` to `Timber.d`/`Timber.e`, so I follow that mapping here: `a` becomes `Timber.d` and `b` becomes `Timber.e`. The one `c` call, for the too-old timestamp, becomes `Timber.i`. That keeps it separate from the hard error path, and the code right after it already handles the case by marking the sync broken and throwing `OutOfTimeException`. I write `timber.log.Timber` fully qualified at each call site so the edit stays inside the calls and doesn't depend on this file's imports. I still need to check whether an `o.a.a` import remains in this file and can be dropped once nothing uses it. Replacing these calls with a wrapper of my own would give another layer of indirection, and the other sync tasks don't use one.

The arguments have to carry over exactly. Three calls use `%s` format strings with varargs: "Got response %s", the error report with three placeholders, and the too-old headers message. Timber accepts the same format-plus-args form, so I keep the arguments as they are. The catch for `NullPointerException` passes the exception first and the message second. Timber has a throwable-first overload with that same order, so the exception is still attached before the rethrow. The multi-line calls keep their argument lists untouched.

One call needs care. The "extra project sync done" message builds `ProjectSyncTask(context, it.key).syncResult` inside the string template. That runs a full project sync as a side effect of building the log message, and it runs no matter which Timber trees are planted. Switching the logger must not change that. I leave the expression in place so the extra project sync still happens whenever the counts differ and no local changes are pending. Similarly, `errorBody?.string()` reads the response body while the error message is formatted, and I keep that as it is.

Nothing else in the control flow changes. The `timestamp <= 0.0` guard still returns `FAILED_NEEDS_INITIAL_SYNC`. Pending server changes are still checked before re-read local changes, and the `count > 100` threshold still calls `SyncService.markRequestFullSync()`. The other sync files get the same treatment separately. Whether any remaining files still call `o.a.a` needs a look across the project.

A test should plant a recording Timber tree and pin down levels and text. Calling the sync with a timestamp of zero should return `FAILED_NEEDS_INITIAL_SYNC` and record "The timestamp is zero, trigger Init Sync" at debug. An unsuccessful response should produce one error-level entry that contains the response code. A too-old timestamp should log at info and still end in `OutOfTimeException`. For the NullPointerException path, the recorded entry should carry the throwable.